Opening a saved water facility record on the survey screens loses much of what was entered. The screens fill the survey forms from the water facility record, and many of those form fields have nowhere to live in it. Only the fields it already holds come back. Every field of the forms this record fills should survive a save and reload, so surveyors don't have to re-enter data.

WatFacInfoBean names its fields after the form's widget keys. It holds id, sslb, province and similar fields, but not the other element codes the water facility survey forms use, such as bh, ssmc, zfzgbm, jcrq, the sjsynx/sjsynxDt pairs, the gylc* process fields, the review fields (reviewOption, jhrjg, jhrdh, jhsj) and the htkDcr* fields. The screens fill the forms from this bean, probably by matching keys through serialization. A key with no matching field is dropped when the record is loaded or passed between screens. The fix is to give the bean a String field for each missing AgFormConfig element code, with the exact widget-key spelling, including camel-case ones like sjsynxDt and ywqscQg.

I'm declaring them compactly in one grouped declaration instead of writing getters and setters for each. Keeping the names identical to the keys matters more than accessors, assuming the mapping works on fields. That assumption needs checking. The sibling beans (pipe, monomer, bridge, house) need the same treatment. A test should load a record with each of these keys set and check that the values reappear after a round trip.